Coupons stop being fetched once the year rolls over: after New Year's the stored day of year is usually larger than today's, so the once-per-day fetch is skipped until the day number catches up. It should fetch on any new day. Also, pending handler work can still run after the screen is destroyed.

In the resume path, the coupon check starts GetCouponTask only when `day != currentDay && currentDay > day`. The comparison is against day of year. After December 31 the stored value is near the top of the range while the current one restarts near 1, so `currentDay > day` stays false and no coupons are fetched for most of the new year. The `!=` test alone matches the intent in the comment, which is at most once per day, retried until a non-empty response is stored. So I drop the ordering test rather than switching to a full date or adding year handling. One edge case remains: the same day of year in a later year still matches and skips a fetch, which is acceptable for this check. A test should confirm that a stored day greater than today triggers the fetch and that an equal day does not.

Separately, onDestroy unregisters the receiver but leaves mHandler's queue alone. Any delayed runnables or messages, probably posted elsewhere in the activity, could then run against a destroyed activity and keep it reachable. Calling `removeCallbacksAndMessages(null)` right after `super.onDestroy()` clears everything queued on that handler. I still need to check whether anything posted there must survive destruction.